In the modal panel's content lambda, the two optional values attached to the close button and to the body are called "details" (bodyDetails, closeDetails), and ModalPanel.modifierFor documents its second argument as a description for accessibility. These values are focus targets (FocusTarget), not descriptions, so the names and the Javadoc mislead anyone reading or extending the panel's focus handling. The naming should say what the values are, in both the lambda and the helper's signature and doc. Behaviour must not change: with no target the plain modifier is used, and with one the same modifier as now.

In case 4 of ContentLambda, secondValue and fourthValue are cast to FocusTarget and stored as bodyDetails and closeDetails. When closeDetails is non-null, the close icon button's modifier comes from ModalPanel.modifierFor(BaseModifier.INSTANCE, closeDetails); otherwise it is BaseModifier.INSTANCE. The body box always gets WeightModifier(1.0f, true), followed by PaddingUtil.wrapOverlay of modifierFor(..., bodyDetails) when that value is non-null, or BaseModifier.INSTANCE when it is null. modifierFor itself returns its modifier unchanged. Its Javadoc still calls the second argument a detail that adds an accessibility description, which is the source of the "details" naming.

The trouble is purely one of meaning. The type is FocusTarget, so "details" sends a reader looking for semantics or content descriptions that are not there. I rename the locals to bodyFocus and closeFocus and update the two inline comments that mention them. In ModalPanel, the parameter becomes focusTarget and the Javadoc now says a focus target adds no modifier here. I keep the parameter type as Object and leave modifierFor's body alone. Narrowing the type to FocusTarget looks tempting, but other callers may pass something else, and that would need checking first, so it is out of scope for a rename.

The null checks remain exactly where they are, so the null case still falls back to BaseModifier.INSTANCE for both the close button and the body. The body with a target is still wrapped by wrapOverlay. The field-to-variable mapping is unchanged: secondValue is body, fourthValue is close, thirdValue is onClose, fifthValue is content. The composer call arguments, including "Fermer" and the numeric flags, stay the same.

Because modifierFor is an identity, no rendered output can shift, and there is no new logic to test. The useful checks are that the code compiles and that existing modal panel tests still pass. If a test is added, it should show that the close button's modifier comes out the same whether closeFocus is null or non-null. That fact rests on modifierFor returning its modifier unchanged today, so a later change to it could break the test. I should also search for other references to "details" tied to modifierFor so the wording stays consistent.